Every screen that calls the SibecZonaMovil API hardcodes its own full endpoint URL, and the hosts disagree: some use plain http, some https, on several different servers. Pointing the app at another server means hunting through many files. Endpoint addresses should be defined in one place.

Right now LoginActivity starts UsuarioTask with a literal URL ending in SibecZonaMovil/Api/Usuario. The same pattern repeats in NotasActivity, CiclosActivity, PagosFragment, EstadoDocumentosFragment, ComentariosDialog, PostDialog, HorarioDiaFragment and HorariosFragment, with the host and scheme varying between files. PostDialog repeats the PublicacionSet address twice, and HorariosFragment repeats the Asistencia address at several call sites. Because nothing is shared, one screen can silently end up on a different server than the others. I'm adding a Url class in pe.gob.rennedor.utils with one constant per endpoint, such as USUARIO for login, and passing those constants to execute.

I'm using compile-time constants instead of a resource string or a build config field. That keeps each call site a one-line swap, and execute still gets a plain String as before. Since the hosts differ today, I have to pick the right base for Url, and every constant should share it. A test should check that Url.USUARIO still resolves to the Api/Usuario path, and that every constant uses the same base.